The reader activity crashes as it opens on devices that have no mobile radio, such as Wi‑Fi‑only tablets. Its connectivity check assumes that both the mobile and Wi‑Fi network entries exist. On such a device it should open normally and report the Wi‑Fi state: show "Not Connected" and hide the banner when Wi‑Fi is down. Separately, when ads are off, tapping the right sliding‑menu button runs the white‑background handling instead of opening the menu. That button should open or close the menu. The reading screen has the same two problems and needs the same fixes.

The connectivity block calls `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, several times, in both the "connected" test and the "disconnected" test. `getNetworkInfo` returns null for a network type the device lacks, so the first dereference throws on a Wi‑Fi‑only device. The existing comment even says so. I want to read each state once, after a null check, and treat a missing type as `NetworkInfo.State.UNKNOWN`. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so the two branches keep their current logic and a missing radio simply cannot trigger either one. I could switch to `getActiveNetworkInfo`, but that changes what counts as connected and how the CONNECTING and "either one disconnected" rules behave. Keeping the per‑type check with local variables is the smaller, behaviour‑preserving fix.

Edge cases are easy to reason about. With Wi‑Fi DISCONNECTED and no mobile radio, the else‑branch fires: `startAppBanner` goes GONE and the "Not Connected" toast shows. If both types are null, no toast shows, which is acceptable.

In `onClick`, the `btn_home_slidingmenu_right` case breaks only when `AdGate.shouldShowAds` is true. Otherwise it has no break and falls into `btn_bg_white`, and the comment treats that as intended. It is clearly wrong for a menu button, so without ads it should call `toggleMenu()` and break.

ReadBookActivity has the identical network code and fall‑through, so it gets the same fix. Its disconnected branch also hides `MaaxAdView` and `banner_ad`. For tests, I'll use Robolectric's shadow ConnectivityManager to set the mobile entry to null and Wi‑Fi to DISCONNECTED. Each test should assert that the activity opens, the latest toast reads " Not Connected ", and the relevant ad view is GONE. A shared helper can serve both test classes.